In ReporterDetailViewModel, adding a place and editing a place both report success to the UI even when the request fails, because errors post the same success event as completion. A failed submission should not look successful. It should behave like the other report types, where an error is only logged.

In both the add-place and edit-place flows, the subscribe error handler logs the message under the "feedback" tag and then posts `_sentFeedbackSuccess`. The completion handler posts the same event. Observers therefore can't tell a failure from a success. The comments say this was done on purpose so both outcomes look the same, but that misleads the user into thinking their report went through. The fix is to drop the post from the error handler in both places and keep only the log. The completion handler stays the only source of `_sentFeedbackSuccess`. I'm not adding a separate error LiveData here, because that would mean new UI handling. Matching the other report types, which only log on error, is the smaller and more consistent step.

I'll also reword the comments so they describe the new behaviour. The onNext handler stays empty. Tests should check that an erroring add or edit request never emits `_sentFeedbackSuccess`, and that a completing one emits it exactly once. It's also worth checking whether any UI probably relied on the event to dismiss a screen after a failure, since that screen will now stay open.